The checkout screen has several analytics and lifecycle faults. Repeated cart updates stack duplicate product and category entries. Slot data is recorded once per product instead of once per shipment, so lookups by shipment position return the wrong slot or crash. The shipment number is never reset between carts. Loyalty add-to-cart builds an event but never sends it. A missing wallet widget crashes the screen. Delayed UI work and event coroutines can outlive the view. The screen should stay stable across view recreation, and the tracked events should match what the user actually saw and did.

The view binding is created in onCreateView and never released, so the fragment keeps the old view hierarchy after its view is destroyed. Three pieces of delayed UI work use the fragment's lifecycleScope: the floating nudge swap after 500 ms, the cart nudge viewed call, and the error banner that hides after 2500 ms. That scope lives as long as the fragment, not its view. Once I clear _layoutBinding in onDestroyView, any of these coroutines that resumes after the view is gone would touch a null binding. So all three move to viewLifecycleOwner.lifecycleScope, which cancels them together with the view. The cart nudge call keeps Dispatchers.IO and only changes scope.

The per-product shipment events and the checkout-initiated events are launched with a bare CoroutineScope(Dispatchers.IO). Nothing cancels those coroutines, and they can run concurrently and finish in any order. I'm moving them to the view's lifecycleScope on the main dispatcher. They then start in launch order and are tied to the view. I'm choosing this over keeping IO with a stored scope because ordering matters for these events, and the view scope already exists. I still need to check that sendShipmentProductsEvent and sendCheckoutInitiatedEvent do no heavy blocking work, since that would now happen on the main thread. Both call sites run while the view exists, so reading viewLifecycleOwner there should be valid.

The event data fixes are small but real. The reset block on CheckoutSingletonEventData sets shipmentCount twice and never resets shipmentNumber, so a stale value carries over from an earlier cart. The cartProductsData observer appends to itemList, categoryList, categoryIdList and itemIDList on every emission without clearing them, which duplicates entries whenever the LiveData emits again or the view is recreated. The lists have to be cleared at the top of the observer. The loyalty add-to-cart path builds the event model and drops it. I'll pass it to CheckoutSegmentEvents.productAddedToCart with mContext and atcType.

The most structural problem is in the shipment loop. The slot scan is nested inside products.forEach, so each selected slot is appended to selectedSlotsArray once for every product in the shipment. The slot-change handler later indexes selectedSlotsArray by shipment position. With several products per shipment, that index points at the wrong shipment's slot. The fix is to run the slot scan once per shipment, before the product loop, and then iterate products for the gift logic and events. The early exit from the run block still only stops the current date group, so that behaviour is unchanged.

Two hard casts become defensive. Casting wallet?.value to WalletWidgetData with a plain as throws when the wallet entry is absent, because null cannot be cast to a non-null type, or when it holds another type. A safe cast passes null into setOffersEventData instead; I should confirm that function accepts a null wallet sensibly. In the slot-change handler, position is only checked against shipmentList's size, not against selectedSlotsArray. Using getOrNull yields null delivery type and slot rather than an index exception when the two lists disagree, for example when a shipment has no selected slot.

Tests should cover several cases. After the reset, shipmentNumber should be zero. Emitting cartProductsData twice should leave each tracking list with one entry per product. A shipment with several products and one selected slot should produce exactly one selectedSlotsArray entry, and a position with no matching entry should give nulls without crashing. An offers widget without a wallet should not crash. Loyalty add-to-cart should fire one add-to-cart event. Destroying the view while the banner or nudge delay is pending should cancel the coroutine without touching the binding.